A yearly memo whose date was yesterday, in a year whose leap status differs from this year's, can be treated as still upcoming this year. The upcoming list then shows a wrong day count for it. Yearly memos and birthdays should roll to next year whenever their month and day have already passed this year.

In the future-memos fragment, a yearly memo dated in the past is moved forward by the year gap. One more year is added when today's DAY_OF_YEAR is greater than the memo's. Day-of-year numbers do not line up across leap and non-leap years: after February, the same calendar date is one higher in a leap year. So a memo dated yesterday in a leap year can have the same day-of-year number as today in a common year. The comparison then says "not passed", the memo stays in this year, and the days-left value comes out wrong. The opposite mismatch can also push a memo that is still upcoming into next year.

I'll compare month and date instead, packed as MONTH*100+DATE. Month is zero-based and the date never reaches 100, so the packed numbers order correctly and cost two more get calls than before. The strict greater-than stays, so a memo dated today still gets 0 extra years. BirthdaysActivity has the same logic and needs the same fix. Tests should use a yearly memo, and a birthday, dated yesterday in a year of the opposite leap status. They should expect next year's date, the matching days left, and the matching age. The birthday test already steps back one more day when yesterday is February 29.